The stream item views break because of changes elsewhere. Image loading on the image loader has moved to a thumbnail-oriented call. The social update's image width and height can now be missing (null). The default and detail stream item adapters need to load their thumbnails through the new call. The default adapter must still work out a sensible aspect ratio when the dimensions are absent.

Today the default adapter calls imageLoader.loadWithQuality with the social update's image and ImageQualityPath.GROUP_THUMB_600_600, then loads the result into image_thumbnail. It then sizes the view from an aspect ratio that starts at 1.33f and is replaced by imageWidth / imageHeight when both are greater than zero. The detail adapter does the same load of the social update's detailImage with STREAM_ITEM_DETAIL_THUMB_220_220. The loader now exposes loadThumbnail for this purpose, so both call sites switch to it with the same arguments. The dimensions on the social update are probably nullable now, and comparing them directly against zero no longer compiles.

I could force-unwrap the dimensions, but a post without reported dimensions would then crash. I coalesce each one to 0 with the elvis operator instead. The existing guard then treats a missing value like a zero and keeps the 1.33f default, which still avoids dividing by zero. A test should cover null width, null height, zero values, and a normal 800x600 image that gives about 1.333.